Several parts of the city screen and the shared actor and stats classes still use placeholder names such as `var_7ee`, `var_8ba`, `sub_1053`, `sub_61b` and parameters called `a`, `b`, `s2`. You can't tell what a player's hidden flag, vertical float offset or stat values mean without tracing every use. That makes the chat, interaction, area-entry and position-sync code slow and risky to work on. Please give these fields, methods, parameters and locals names that say what they hold or do. Runtime behaviour and the network messages sent must stay exactly as they are.

The city screen relies on three public fields on Actor whose names say nothing. `var_7ee` is set true in `sendPlayerHome`, cleared when the player enters a map, and cleared in `updatePlayerState` before the unit is repositioned. `Unit.render` skips drawing entirely while it is set, so it means the unit is invisible. `var_8ba` is a short that is added to `y` when Unit draws item frames and labels and when Actor positions the speech bubble. It is also passed as the last argument to every `sendPosition` call, so it is a vertical float offset. `var_819` is cleared together with `var_8ba` once a unit arrives and its pause runs out, so it marks that the unit is floating. I'll name them `invisible`, `floating` and `floatOffset`.

The same problem affects HeroStats. `showPlayerInfo` compares five opaque fields one by one through `showValueChange`, and MessageReader reads them as consecutive bytes after `level` and `levelBonus`. I'll call them `attack`, `defense`, `speed`, `health` and `energy` in that read order. That assignment is partly inference, so I want to check it against whatever screen labels those values before relying on it. HeroStats gaining a `speed` field next to Actor's existing `speed` is fine because they live on different classes. Still, the two could be confused when reading, and the HeroStats one is a byte-sized stat rather than a movement step.

The unnamed methods get names taken from their bodies:
- `sub_67` opens the chat screen, so it becomes `openChat`.
- `sub_83f` fills and opens the number list, so it becomes `showNumberList`.
- `sub_103e` dispatches menu command 3, the clothes shop, so it becomes `openClothesShop`.
- `sub_1053` installs decor and players for a map area and then syncs position, so it becomes `enterArea`.
- `sub_61b` and `sub_67f` show an error message when `i2` is -1 and otherwise act on the result; I'll call them `onInteractionResult` and `onGiftResult`.

Parameters follow the same logic. In `updatePlayerState`, `a`, `b` and `c` go straight into `setPosition` and a new `Point`, so they become `x`, `y` and `facing`. In `addDecoration` they become `type`, `value`, `icon`, `id`, `x` and `y`, matching the Decoration constructor and `place`. `onMenuCommand` takes `command` and `arg`. The string locals in the "ptw" quoting and the public chat line get descriptive names too.

I'm renaming everywhere rather than adding comments or accessor wrappers. Wrappers would leave the bad names live and double the surface, while a straight rename lets the Java compiler flag every missed reference. Because these are public fields and public methods, each caller outside this class has to move at the same time. MessageReader calls `enterArea` and writes the stats fields, Unit reads the three actor fields, and other files probably touch them as well. I also need to check whether any of the renamed instance methods, such as the result callbacks or `showNumberList`, implement a method of ChatTarget or another interface. If one does, the interface declaration must be renamed with it, or the class will no longer satisfy the contract. I'm leaving `Point.var_3bf` as it is for now.

Nothing here should change behaviour. Argument order, the values passed to `sendPosition`, the `b >= 100` sprite threshold in `applyItemTo` and the `i2 == -1` checks all stay identical. Verification means first that the whole project compiles with no leftover old names. Then a smoke check should confirm three things: a unit sent home is not drawn until its next position update, floating offsets still shift sprites and bubbles, and the stat-change display still reports the same five values in the same order.